Our A06 discount-detail tests cover opening a coupon discount, buying a JD item and recording which goods are offered for a price comparison. They stop before the buyer picks a goods. Nothing checks what happens after that. The pick should submit a comparison request for the goods' specification. The consultation result screen should then open and show the expected wait and which buyer took the job. From there the buyer should be able to open the report for that request. We want this path covered so that a break in it fails a test.

Today the test class ends after checking that goods "71" and "72" are recorded as shown when the comparison goods list appears. The class doc describes three behaviours: coupon discount display, JD purchase via the promotion link, and the recorded goods. The journey that follows is not pinned anywhere. In that journey the buyer taps one of the offered goods, a request goes to /api/app/comparison/request.do, BuyerConsultationResultActivity shows progress, and view_report_tv leads to BuyerConsultationReportActivity. I want one end-to-end Robolectric test for it, in the same style as the existing ones. I also want the class doc extended so it keeps listing what A06 covers.

For setup I save a user "u-1", since buying already needs one and submitting probably does too. I build a plain host Activity and launch BuyerRequestSelectComparisonGoodsActivity through launchWithSearchResult with a single goods, 71 "美的电饭煲", parsed with Gson the way the earlier test does. Jobs.started gives me the selection screen. I find the row in items_rv by its title text and tap it. Because the goods has only one specification, I expect the request to go out at once with no spec picker. So I assert that the recorded request body contains "specId":501. That value, and the later request id 81, come from the stubbed backend the Jobs helpers serve. I should confirm that the fixtures really return those values for goods 71 rather than assuming it.

The awkward part is the result screen. Its state animation loads asynchronously into state_iv, and the texts are only stable after it arrives. Asserting straight after start would be flaky. Stepping the looper by hand is fragile. A clearer option is to poll with Jobs.waitFor until the drawable is non-null, with a 10-second ceiling, then force a Jobs.layout pass before collecting texts. That is why I need java.time.Duration and ImageView. I assert containsAll for "预计等待：25分钟" and "家电组买手小林已接单" and put the whole text list into the failure message. That way a mismatch shows what actually rendered, and extra unrelated text does not break the test.

Finally I tap view_report_tv and take the next started intent from the result activity's shadow. I check that its component is BuyerConsultationReportActivity and that extra_request_id is 81. Checking the id, and not only the target class, shows that the report opens for the submitted request and not some default. No production code changes. Only the imports for the two consultation activities, ImageView and Duration need adding.